The armor item classes are full of casts that do nothing. The sound getters wrap the registry lookup in a SoundEvent cast. In this class the cast goes through Object, and the chestplate and leggings suppliers cast the new ArmorItem to Item by way of Object. A few classes also have an (int) cast on a literal count. These casts make the code harder to read and hide what the real types are. They should be dropped everywhere, and the behaviour should stay exactly the same.

Here func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue after a double cast through Object. The chestplate and leggings suppliers wrap each new anonymous ArmorItem in a double cast to Item the same way. Neither cast is needed. The SOUND_EVENTS registry is probably typed for SoundEvent, so getValue already returns that type. An ArmorItem subclass is already an Item, so the supplier lambda type-checks for the items list without help. The detour through Object only lets a cast compile when the compiler could not prove it valid, and here the types line up on their own. Removing the casts does not change the lookup, the "item.armor.equip_chain" location with its minecraft namespace, or the registry names the ObjectHolders rely on. The comments about those names stay as they are.

The same cleanup is needed in the sibling armor classes: the single SoundEvent casts, the (int) (1) item counts in the knight armors, and the fully qualified Modelcrossbowman_chestplate references in the pauldron item, which can use the plain nested name. I will apply it across all of them at once so the files stay consistent. There is nothing new to test. The check is that everything still compiles, and that the armor still registers and plays its equip sound as before. Getting either type wrong would show up as a compile error, not as a problem at runtime.